Requesting runtime permissions through ZCPermission from inside a fragment transaction fails. This happens, for example, when a page asks in its onActivityCreated. The helper adds its headless fragment synchronously, and that is not allowed while another transaction is running. Permission requests need to work from any point in a page's lifecycle, including the app's start screen, and the callback must still be delivered.

Today, when the host is a FragmentActivity, ZCPermission builds a PermissionFragment and sets its callback. It adds the fragment with commitNowAllowingStateLoss and then calls requestPermissions on it at once. commitNow cannot be used while the FragmentManager is executing transactions. So a caller running inside a transaction, such as a page in onActivityCreated, probably breaks there. One option is to catch that case and fall back. A simpler fix is to drop the synchronous commit and use commitAllowingStateLoss. The request can no longer follow the commit directly, because the fragment is not attached yet.

So I store the permissions and the request code on the fragment as fields, next to mCallback. PermissionFragment overrides onCreate and asks there when mPermissions is not null. The null check matters: a fragment the system recreates after process death has lost those fields and must not re-ask. The plain-Activity branch stays as it is. A test should drive a page that requests permission from onActivityCreated and check that the system request happens and the callback fires. The Robolectric start run, which accepts the agreement and grants storage, would exercise this path.